Expense items don't record where the device was when they were created, so a location can't be stored or shown for an expense later. Each new expense should carry the device's position at creation time, with "no location" kept distinct from a real position.

Today ExpenseItem holds fields such as taxCode, currency and comments, but nothing about location. The capture itself probably belongs in ExpensesDetailsActivity, where the item is created, so the model just needs somewhere to keep the result. I'll add latitude and longitude as boxed Double with plain getters and setters, matching the simple accessor style of the class. I'm not using primitive double because 0.0 is a valid coordinate. A missing fix, such as denied permission or no provider, has to be visible as null rather than passed off as a point off the coast of Africa.

Outside this class, the activity needs to request a location and set both values. Whatever saves, loads or copies ExpenseItem probably needs to carry the two fields, and that still needs a look, along with any equals or compareTo use. Tests should confirm that a new item starts with null coordinates and that set values, including 0.0 and negative values, come back unchanged after a save and load.